Two Robolectric job tests, PurchasingJobTest and PickPlanJobTest, each define their own private helper for collecting the unmerged Compose semantics nodes under an activity's decor view. The two copies differ slightly, so the tests could drift apart. I want one shared way to gather a view's unmerged nodes, next to the other node helpers the test utilities already provide. Both tests should use it and keep asserting exactly what they do today.

Right now PurchasingJobTest walks the view tree itself. It recurses through each ViewGroup's children, and when it reaches a ViewRootForTest it lists the unmerged semantics tree level by level using generateSequence on the children. PickPlanJobTest does the same breadth-first flattening, but it finds roots through FirstScreen.views(view) filtered to ViewRootForTest. FirstScreen already offers nodes and lastWindowNodes for windows. Those are probably merged-tree lookups, so they don't answer the question these tests ask. The upsell test needs each node's own Text so it can find the "continue" label and then climb to the parent that has OnClick. The pick-plan test needs a ProgressBarRangeInfo node and the texts of each node.

I'll put a public unmergedNodes(view) on FirstScreen and base it on PickPlanJobTest's version. That version reuses the views(view) walker instead of a second hand-rolled ViewGroup recursion. Both tests then call it, and I drop their private helpers along with the View, ViewGroup, ViewRootForTest and SemanticsNode imports that only those helpers used. One point needs care. I'm assuming views(view) visits the same ViewRootForTest instances the old recursion reached, including compose roots nested inside ViewGroups; that needs a quick check. Switching the upsell test from its own recursion to views() is the only change in behavior. I'll also add a KDoc that says these are unmerged nodes, each with its own texts and not its children's, so nobody confuses the helper with the merged lookups. The existing assertions are enough to pin this down. The upsell test must still find a clickable ancestor of the continue text, and the pick-plan test must still see the spinner and must not see "pick your plan".